AmountPresenter still uses an older base presenter setup. It imports `BasePresenter` from the `base` package, its view interface extends `BasePresenter.View`, and it gates features through free helper functions that take the profile repository as their first argument. Other presenters are moving to the base presenter under `app.base`, whose view contract is `BaseView`. The amount screen should be moved onto that same base presenter and view contract, and it should use the profile repository's own feature-flag checks. Its behaviour must not change, so that all presenters share one base class and one style of feature gating.

At the moment AmountPresenter extends `base.BasePresenter`, and `View2` extends `BasePresenter.View`. Feature gating is done through free functions. `whenFeatureEnabled(profileDataStore, disposables, block, flag)` gates the min/max amount load and the `auto_add_money_android` path for `loadDalneTec`. `whenFeatureEnabledOrElse(profileDataStore, disposables, ...)` decides whether `setupScheduledItem` shows the scheduled item, which only applies when `type` is SEND, and whether `setupAmountScreen` shows the new amount screen and fetches fast amounts. The shared base presenter now lives in `app.base`, and its view contract is `BaseView`. GamificationPresenter is moving its view from `Presenter.BaseView` to `BasePresenter.BaseView` as part of the same consolidation.

The first step is to switch the import to `app.base.BasePresenter` and have `View2` extend `BasePresenter.BaseView`. Next, the gating calls become `profileDataStore.whenFeatureEnabled(...)` and `profileDataStore.whenFeatureEnabledOrElse(...)`, which are probably extension functions on the profile repository type. The arguments stay in the same order apart from the receiver, so the disposables, the enabled and else lambdas, and the flag strings pass through unchanged. I prefer this to keeping the free functions. Having a single receiver-style helper stops the two forms from drifting apart. It also fits the new base package, which probably no longer exports the old free helpers.

I still need to check a few things. Whoever implements `View2`, probably the amount fragment or activity, has to satisfy whatever `BaseView` requires. That may differ from the old `View`, so any member that was renamed or added needs checking. The subscriptions must still be added to `disposables` so they are cleared when the presenter detaches. Tests should confirm the following. `setupScheduledItem` shows and enables the scheduled item when the flag is on for SEND, takes the else branch when the flag is off, and does nothing for other types. `setupAmountScreen` calls `showNewAmountScreen` with `display.isEditable()` and requests fast amounts only when the flag is enabled. `loadDalneTecIfEnabled` calls `loadDalneTec` only when `auto_add_money_android` is on.